The video view has three glitches. After a screen rotation, the new controller layout always appears, even if the controls were hidden before the rotation. When the player recovers from an error and resumes paused, the loading spinner, the dark background and the cover image stay on top of the video. The auto-next countdown keeps running after the view is torn down, and it can still fire and show controls. All three should behave correctly.

In setControllerView, the old controller is hidden so that only one is visible after rotation, but the new one is always forced to VISIBLE. That discards whatever state the user had. I'll read the old view's visibility before hiding it and give that to the new view. When there is no old view I default to VISIBLE, so the first attach behaves as it does today. In the error-recovery branch that pauses after preparation and clears `paused`, the usual cleanup from the normal path never runs. The buffer progress stays up, the videoView background stays opaque, and the cover stays set. I'll do that cleanup inline there: hide bufferProgress, make the background transparent, and call setVideoCover(null). I assume that matches what the normal prepared path does, but I still need to check it.

The auto-next countdown subscribes a Disposable and keeps it only as a local variable. Its completion calls showControls(), so it can act after the view's release/detach path has cleared the handler. I'll keep the disposable in a field and dispose it next to cancelHideControls() in that cleanup. I'm not nulling the field, because a second dispose is harmless. Tests should check three things: rotation keeps hidden controls hidden, the error-resume path leaves no spinner or cover, and cleanup during the countdown stops showControls from firing.